The push-notification test in PushServicesTest cannot reuse the MainActivityTest helper that starts MainActivity and reads the text of the dialog it shows. That helper only starts the activity as the launcher does. So the push test carries its own copy of the same steps: build the activity from the tapped notification's intent, wait for the dialog, and pull the text out of txt_alertmessage. The two copies can drift apart. Tests should have one way to open MainActivity, either as the launcher does or from a given intent, and get back the dialog message.

Today MainActivityTest.launch() takes no arguments. It calls Robolectric.setupActivity(MainActivity.class), waits through LocalServer.await until ShadowDialog reports a latest dialog, and returns the text of R.id.txt_alertmessage. The push test needs the same thing for a notification tap. It builds MainActivity from the saved contentIntent and then repeats the await and the TextView lookup inline. The helper does nothing wrong. It simply has no way to take an intent, and that is why the copy exists.

I'll give launch an Intent parameter and start the activity with Robolectric.buildActivity(MainActivity.class, intent).setup(). Passing null means starting it as the launcher does, and the doc comment will say so. I choose this over a separate overload because every caller is a test or the small MainActivityLauncher program. An explicit launch(null) is clear enough and leaves one code path. I assume buildActivity with a null intent behaves like setupActivity, probably by supplying a default intent. That is the edge case to keep in mind, and the existing launcher-style tests will exercise it.

The callers in MainActivityTest change to launch(null): the winners test, the server-500 test and the no-server test. MainActivityLauncher needs the same update. PushServicesTest then calls MainActivityTest.launch(tap) and can drop its ShadowDialog import. The existing expectations stay as they are: the winners text, "Please Contact DB Administrator", "Server not available", and the "Jackpot 900\nWin\n" prefix for the tapped notification. Those cover both the null path and the intent path.